Cloning a SubstitutionVO fails with a NullPointerException whenever its column name, origin value or replace value is null. Such partially filled substitution objects occur, and they should be copyable as they are, keeping the null fields null in the copy.

Right now clone() copies each string field through new String(...), and that constructor throws on a null argument. The comment above those calls even states the requirement that every string field be non-null before cloning. Any SubstitutionVO with an unset column name, origin value or replace value therefore cannot be cloned. The defensive copy also buys nothing, because String is immutable. Sharing the reference gives the same behaviour and passes null through unchanged. I could wrap each copy in a null check instead, but that adds branching only to keep a pointless allocation.

The notLogic Boolean is a separate case. It is still unboxed through isNotLogic().booleanValue(), so a null flag still throws. I am leaving that call alone and only rewording the comment so it stays accurate. A test should clone an object whose three string fields are null and check that the copy has null fields. It should also check that non-null strings, notLogic and the dirty flag carry over.